The native audio tests repeat the same anonymous player-sink setup in more than one test: a sink for 16 kHz PCM over the native audio object that records every chunk it reports as played into a list. The copies can drift apart, and they bury what each test is actually checking. The wanted outcome is one shared way to build that collecting sink, used by both tests, with every test's behaviour left exactly as it is.

Right now playerSinkPlaysItsSourceAndStopsWhenDone and a later test each build a NativePlayerSink for AudioType.PCM_16k with Factory.createNMTHandler() and override handleChunksPlayed to add the chunks to a caller-supplied list. The two anonymous classes are identical. I'll move that construction into a private static helper that takes the NativeAudio and the list and returns the sink, then call it from both places. A static method on the test class, rather than a named inner subclass, keeps the override next to the one place it's built. The list parameter is final, so the anonymous class can still capture it. Each test keeps creating and initializing its own audio and its own list. The later test also keeps an events list alongside it.

This is a pure refactor, so the assertions stay as they are. The helper has to produce the same audio type, handler and collecting behaviour as before. Otherwise the tests would quietly begin checking something else. I'll run the native audio tests to confirm they still behave as they did. Separately, in AlignedMergerPipe, _nextTimestamp is only ever added to and never read, so I'm dropping that field as dead state. Padding chunks still take their timestamp from the last primary chunk's audioEndTimestamp.